The door-lock temporary-password contract describes its arguments wrongly. Generating a password appears to take a user id plus start and end times, when the call underneath takes start time, end time and a remark. The success callbacks are also misnamed. Callers cannot tell what to pass, so values can silently land in the wrong slot.

The contract's Model.genTemppwd reads as (deviceId, userId, startTime, endTime). Down the stack, DoorlockMainBL.addTempPassword now takes (gwSn, doorlockId, startTime, endTime, remark), and DoorlockCreatePwdModel forwards startTime, endTime and remark. So I rename and reorder the contract to (deviceId, startTime, endTime, remark) to match what is really sent. On the View side, genTemppwdSuccess's second argument is a time, not a device id, probably the "label：value" string that buildGuideText splits. getDoorlockInfoSucess delivers dPsOpen, the value the presenter checks against 1 to choose the k200w or k300w guide. It is not a battery level, so I rename it and its doc comment.

All these parameters stay String or int, so nothing fails to compile if a caller keeps the old order. That is the real risk here. The presenter's genTemppwd call and the view's implementations still need a look: the old second slot (userId) now means startTime, and the old fourth slot (endTime) now means remark. A test should pin down the argument order from presenter through model to addTempPassword. It should also check that the view gets dPsOpen rather than a battery value.